The Room-generated database classes for the tile store still call the old helper objects `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`. The Room and SQLite libraries the project is moving to no longer expose these. They provide top-level functions instead, so the 3→4 auto-migration and the database implementation must be updated to match or the project won't build against them. Behaviour must not change. Migrating an existing tileData.db from version 3 to 4 should still rebuild the `tiles` table with `tilePosition` as its primary key. A fresh install should still create the same schema and identity row.

Today `TileData_AutoMigration_3_4_Impl.migrate` issues four statements through `SQLite.execSQL(connection, ...)`. It creates `_new_tiles` with `tilePosition` as primary key, copies every column from `tiles`, drops `tiles`, and renames `_new_tiles` to `tiles`. `TileData_Impl` uses the same call style in `createAllTables` and `dropAllTables`, and calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. In the newer androidx.sqlite and Room APIs these are top-level functions: `execSQL` is an extension on `SQLiteConnection` imported from `androidx.sqlite`, and `dropFtsSyncTriggers` lives in `androidx.room.util`. So the fix is to switch imports and call sites, not to touch the SQL.

I could regenerate everything through the annotation processor. The smaller move is to rewrite each call as `connection.execSQL(sql)` and keep every SQL string byte-for-byte. This matters because the comment in `createAllTables` warns that the column list must stay identical to the migration's `_new_tiles` and to `onValidateSchema`. The identity hash in `room_master_table` also has to stay the same, or validation will fail on existing installs. The DAO implementation probably needs the same kind of update to the newer helpers (`performSuspending`, `getColumnIndexOrThrow`, `EntityDeleteOrUpdateAdapter`). I should check that every other file importing `androidx.sqlite.SQLite` or `DBUtil` gets moved too.

There is one edge case. The copy into `_new_tiles` aborts if two old rows share a `tilePosition`, and the migration comment already notes this. My edit leaves that behaviour as it is. Tests should run under Robolectric. One should store tiles into tileData.db, launch `Main`, and check that `Start` shows them. Another should read them back in position order through `getTilesLiveData`. Together these pin down that the schema, the statements and the DAO still agree after the API switch. A migration test from version 3 would be worth adding, if the schema export is available.